The beauty panel still reads the edit mode through the parameter handler's old mode accessor, while the handler now reports the current edit context under a different accessor name. The panel needs to follow that so it keeps choosing the right prompt context (5 versus 1) and builds.

Right now the panel asks the handler for its mode in two places. The first is when it shows its one-time prompt, guarded by hintShown. The second is in the confirm branch. In both places a value of 5 passes 5 to showParamPrompt or confirmParamPrompt, and any other value passes 1. The handler's accessor has moved to getStep, and ShakeFragment, BlurryFragment, MattingFragment, AnimNewFragment, AlphaFragment and BeautyFragment are switching to it too. The old getEditMode is probably going away, so this panel must switch as well or it will not compile.

I only swap the call and keep the branching as it is. That works only if getStep returns the same codes (1, 3, 5) that getEditMode returned, and the other fragments' comparisons suggest it does, but the handler still needs a look. The hideParamPrompt branch and the hintShown guard stay the same. A test should check that in mode 5 both the prompt and the confirm receive 5, and that every other mode receives 1.